Database connection handling is scattered across packages, and the code does not agree on where the connection classes live or what the open and close calls are named. DownloadUtils still imports them from the old database.core.connection package and calls openConnection/closeConnection. I want DownloadUtils brought into line with the consolidated data.db.pool package and its open/close naming, so it compiles alongside the other callers and stays consistent with them.

DownloadUtils has two response handlers that follow the same pattern. Each one opens a DbConnection from DbConnectionManager.getInstance().openConnection() before its try block, parses the response body and headers, and calls closeConnection() in finally. The classes are imported from com.bravano.vvportal.database.core.connection. Other callers are moving to com.bravano.vvportal.data.db.pool. They already used openConnection, but some closed with closeConnection and others with release(), and they now use openDatabase() and closeDatabase() for both DbConnectionManager and ContentDbPool. Because the manager is a singleton under a new package with new method names, this file will probably stop compiling unless I update the imports and all four call sites.

I'll only swap names. The open call stays outside the try and the close stays in finally, so the connection is closed on every path, including when parsing throws. The error handling stays as it is: the first handler passes the exception to onError.accept and the second logs it through ErrorLogger. I won't wrap the pair in a helper. The other files keep the explicit open/finally-close form, and I'll stay consistent with them. It's worth checking the rest of the project for leftover imports from database.core.connection or calls to openConnection, closeConnection or release. A test should confirm that both handlers call closeDatabase exactly once on success and when parsing throws, and that onError still receives the exception in the first handler.